The server has no SCIM configuration after a fresh start. The new SCIM user endpoint depends on a configuration object that holds the resource types, schemas and attribute mappings, and it fails when that object is missing. Startup should seed this default SCIM configuration, as it already does for the other shipped objects, so that SCIM works without manual setup.

During startup, the Importer calls importIfMissing for a series of objects that ship with the product: the message bus Configuration, the workflow RequestDefinition and the "AWS" Classification. Each is loaded from an init resource only when no object of that class and name exists yet. SCIMService reads a Configuration named by its CONFIG_NAME and throws a GeneralException when that is absent, so the User resource probably cannot work until someone creates the object by hand. Seeding it the same way keeps it alongside the other defaults. It also means an administrator's edits are never overwritten, because the import only runs when the object is missing.

I plan to add an init/scim.xml resource constant and one more importIfMissing call that uses SCIMService.CONFIG_NAME, so the name lives in one place. The scim.xml file itself still has to be written with resourceTypes, schemas and mappings. A test should start the server and GET and PUT a user through the REST API without creating the configuration first.